The permission request in the main screen uses a bare numeric request code, and the switch that handles the permission result matches on that same bare number. The login flow does the same with a literal device type string. These magic values are easy to get out of step when one place is edited and the other is not. We want these values defined once and referred to by name, with no change in behaviour.

In MainActivity, when any of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, GET_TASKS or CAMERA is not granted, the code calls requestPermissions with the literal request code 1. Separately, onRequestPermissionsResult switches on requestCode with `case 1`. Only a comment ties the two together. I want a shared named constant in the util Constant class, REQUEST_SDCARD, used at both sites. The name reflects the first permission, which is the only one the result branch actually checks. Constant is already the home for project-wide values, and LoginPresenter moves its "2" deviceType literal there as DEVICETYPE_ANDROID in the same effort. A private field inside MainActivity would be more local, but it would not match that convention.

The constant must be a compile-time constant, meaning a static final int, so that it is legal as a switch case label. Its value should stay 1 so nothing observable changes. MainActivity needs an import of com.zalrotra.merit.util.Constant. I am leaving the result handling as it is: it still inspects only grantResults[0], and the comment above it still applies. A test would only need to confirm that the request and the result handler use the same code. One check is that a denial of the storage permission still reaches the same branch as before.